The hand-written binding classes in the databinding package, such as PanelViewPagerBinding, take the project's own Bindings.Component.BindingComponent instead of the library's DataBindingComponent. They also leave out the field-change callback that ViewDataBinding subclasses are expected to provide. They should match the standard androidx data binding contract, so they build against the library and behave like generated bindings.

At present, PanelViewPagerBinding's public and private constructors both take a Bindings.Component.BindingComponent. They pass it to ViewDataBinding.mapBindings with three slots and then to the PanelBindingBase super constructor. The class ends with the dirty-flag field and has no onFieldChange. ViewDataBinding's methods work with androidx.databinding.DataBindingComponent, and onFieldChange is probably abstract there, so a subclass that leaves it out and passes a project-specific component type is out of step with the library.

I plan to switch both constructor signatures to DataBindingComponent and import it. Keeping the custom component type and casting at each call would spread the mismatch further. The panel has no observable fields, so onFieldChange can simply return false, meaning nothing needs a rebind. The same edit belongs in ImageViewBinding, BannerBinding2, TitleListBinding, RoundImageBinding, ShadowCardBinding and RecyclerSearchBinding. PanelBindingBase and the other base classes probably need their constructors to accept DataBindingComponent as well, and callers that pass Bindings.Component.BindingComponent still need a look. A test should check that the binding inflates, that the pager and text view land in the right slots, and that onFieldChange reports no change.